The refund upload screen shows the fields for every step at the same time. The ID card contact fields, the property certificate picture, the bank card fields and the remarks are all visible together, which crowds the form. Users should see only the current step's fields, starting with the ID card's. The property certificate's fields should replace them after 下一步.

On RefundUpLoadActivity, the ID card section and the property certificate tile appear on screen together. The existing unit test even asserts that upload_sfz_zm and refund_upload_iv_fcz both fit on screen. What I want is a stepper: one step's fields visible at a time, with mConfirm advancing to the next step only after the current one validates. The ID card check already toasts "请上传身份证正反面照片" when the pictures are missing, and that behaviour has to stay.

In the end-to-end RefundActivityTest, right after reaching the upload screen, I'll assert that mSFZlxret is shown while mUploadfczIv, mYHKkhet and mBZXXet are not. After the first confirm, mUploadfczIv should be on screen and the ID card and bank fields should be hidden. The unit test's layout assertion also needs to change: it should check that the contact phone field mSFZLlxdhet fits alongside the ID buttons, not the certificate tile, since the certificate tile no longer shares the first step.